Extension lookups across the command handlers and callbacks store the result of checkIsLite in a local typed as ExtensionDescriptor. That declared type is probably not what checkIsLite returns. These locals should carry the real lite extension type, so the code type-checks consistently and callers stop relying on a mismatched declaration.

In HandoffCallback, the Settings2 extension goes through GeneratedExtensions.checkIsLite, and the result is held as an ExtensionDescriptor before command.verifyExtension is called. The same pattern repeats across many handlers, including NotificationsOptInCommandHandler, OptInCommandHandler, SleepTimerCommand and DispatchingPredicate. checkIsLite probably yields GeneratedMessageLite.GeneratedExtension, so the local's declared type disagrees with the value it holds. The fix I want is to declare these locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite where a file lacks it. Inserting a cast to ExtensionDescriptor would only hide the mismatch.

The behavior here stays the same. Only a command without Settings2 is dispatched, and one that carries it breaks out with no result and no log. Other files still read fields such as number or descriptor off the local. I need to confirm GeneratedExtension exposes those, and I still need to check the files not covered yet. A test should confirm that dispatch is still skipped when Settings2 is present and still happens when it is absent.